Error and notice toasts across the app each pass a hard-coded 1000 ms duration to ToastUitl.show. The same magic number is scattered through activities, fragments and views. We want one shared, named short duration so every toast is consistent and can be tuned in one place.

In CreditBankActivity, both onFailed callbacks call ToastUitl.show(message, 1000). One is in the credit card list request. The other also calls stopProgressDialog first. The same literal appears in GuideActivity, MessageActivity, MineFragment, DepositedBankActivity, RateActivity, BankSelectActivity, QRCodeSetNumberActivity and CameraSurfaceView. Nothing ties these together, so changing the short toast length means editing every call site and hoping none is missed.

I'll reference a shared SHOW_SHORT value in the existing com.caltavan.epos.constants.Constants class and import it wherever toasts appear. I'm using a constant, not a new ToastUitl overload, because ToastUitl sits in mylibrary and should stay untouched. SHOW_SHORT must equal 1000 so nothing a user sees changes. MessageActivity's comment still says 1000 ms, which holds only while the constant keeps that value. I still need to grep for any remaining 1000 literals in other files. There's little to test beyond checking that the constant equals 1000 and that every file compiles with the new import.